The delayed-task class in app.jobs is written against names that do not match the kotlinx.coroutines library it actually runs with. Its heap base type, handle interface, event loop type and "removed" marker are all non-library names. Other classes in the package are being moved onto the library's types, including the task heap, the job continuation node and the reporting scope. This class has to follow. Otherwise scheduling and disposal of delayed tasks will not agree with the library's event loop about which heap a task lives in or whether it has already been disposed.

Right now DelayedTask imports internal.Heap and implements Schedulable. Its scheduleOn takes an EventLoopImpl and reads the loop state through EventLoopImpl.stateUpdater. It uses BuildersKt.REMOVED as the sentinel meaning "this task is gone". scheduleOn returns 2 when it sees that sentinel, and 1 when the loop's state reads 1. dispose does nothing if the sentinel is already there. Otherwise it locks the task, then the owning TaskHeap, re-reads _heap and checks that it is a Heap before calling removeAt. setHeap refuses to overwrite a removed task. The lock ordering of task first, then heap, is sound, and I want to keep it exactly as it is.

The need comes from the surrounding package. TaskHeap now extends kotlinx.coroutines.internal.ThreadSafeHeap rather than Heap. JobContinuation implements kotlinx.coroutines.DisposableHandle and Incomplete. ReportingScope extends AbstractCoroutine. If DelayedTask keeps the old names, the instanceof check in dispose tests against a type that TaskHeap no longer extends, so removal from the heap would silently never happen. The sentinel also has to be the same object the library's event loop uses, EventLoop_commonKt.DISPOSED_TASK. If it is not, a task disposed on one side would not look disposed on the other.

I am choosing to replace each reference one for one rather than add an adapter layer. The heap becomes ThreadSafeHeap. The interface becomes DisposableHandle. The event loop parameter becomes EventLoopImplBase, with its stateUpdater. Every comparison and assignment of the removed marker uses DISPOSED_TASK. An adapter would mean keeping two sentinels in sync, and that is the identity bug I am trying to avoid. The return codes 0, 1 and 2, the comment describing them, and the control flow all stay the same. Only the types and the marker change. Callers that pass an event loop into scheduleOn probably need checking to make sure they hand over an EventLoopImplBase. Anything else still referring to BuildersKt.REMOVED or Schedulable in the package needs a look as well.

Tests should pin down the following:
- A task stored in a TaskHeap and then disposed is actually gone from the heap, which proves the ThreadSafeHeap instanceof path is taken.
- A later scheduleOn on that task returns 2.
- setHeap after dispose throws IllegalArgumentException.
- Calling dispose twice is harmless.
- scheduleOn returns 1 when the event loop's state reads 1.
- A disposed task's _heap is identical to DISPOSED_TASK, so library-side checks recognise it.